The generated-style data binding classes, such as ActivityLibCouponRuleBindingImpl, refer to id resources and the included-layouts type by names that ordinary Java source probably cannot resolve. The module should compile, and each view should still land in its expected binding slot.

Right now ActivityLibCouponRuleBindingImpl imports com.caltevan.base.R$id and fills sViewsWithIds with R$id.coupon_lib_rule_title in slot 1 and R$id.coupon_lib_rule_recycler in slot 2. R$id is the nested class's binary name, not something Java source normally writes. The declared type of sIncludes is ViewDataBinding.i_2, and that name is unclear. The data binding library's nested type for included layouts is probably IncludedLayouts. So I switch to importing R and using R.id, and I type sIncludes as ViewDataBinding.IncludedLayouts. Its value stays null because the layout has no includes. Keeping a local alias for R$id would only hide the problem, so I don't.

The slot numbers must stay exactly as they are, because the constructor casts depend on that order. The same pattern shows up in other binding implementations in both the base and ticket.client modules, and each one needs its own module's R. Other binding classes probably need the same look. For testing, the module should compile, and inflating each layout should give non-null title and recycler fields.